Several places in the app pass raw numbers where Android framework constants exist. The span flag 33 stands for exclusive-exclusive, and colour 0 stands for fully transparent. Comments have to explain what these numbers mean. The same values should appear under their named framework constants, so the code reads on its own and nobody has to decode magic numbers. Behaviour must stay exactly the same.

In ConsumptionCard the balance line is built as a SpannableString of "$balanceText $name". A bold StyleSpan is applied from balanceText.length + 1 to the end, with the flag passed as the literal 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The fix is to use that constant and import android.text.Spanned, then drop the part of the comment that decodes the number. I keep the note about skipping the joining space, because it still explains the start index. The layout comment's "(-1)" beside MATCH_PARENT is the same kind of decoding, and it goes too. The code already uses ViewGroup.LayoutParams.MATCH_PARENT there.

The same literal shows up elsewhere. RechargeViewModel's strikethrough span passes 33. ContactUsActivity and FocusSeventhTipView pass colour 0, which becomes Color.TRANSPARENT. Those files need the Spanned or Color import if they don't already have it. Every constant has the same value as the literal it replaces, so nothing changes at runtime. If there's a test, it should check that only the name is bold: the span starts after the space and ends at full.length, with SPAN_EXCLUSIVE_EXCLUSIVE flags.